There is no way to run an update from the command line today: loading a UPG file and programming the device only happens by driving the class's methods from other code. I want to start it with the UPG file as the first argument and an optional second argument for protected files. It should work even when the native HID layer or the board is missing, by running on the simulation. It should print which step failed, or how many packets were programmed, so that scripts and tests can check the outcome.

HIDGUI can already do each piece of the job on its own. readFileHex parses the file with a cripto flag. buildArrayPacketsHex splits the records into packetsStr and addressesHex, with numPacketsStr counting them. The HID methods (HIDFindDevice, HIDOpen, HIDSetDynKey, HIDEraseDevice, HIDProgramStart, HIDProgramDevice, HIDGetData, HIDProgramComplete, HIDClose) each return an int, where 1 means success. Nothing calls them in order from outside, so the sequence has to live in a main method.

The sequence is: parse, build packets, then try HIDFindDevice with the file's vid, pid, serial and product. When the native library isn't loaded, that call throws UnsatisfiedLinkError, so I catch it and log to stderr. That case and a plain "not found" result both switch to HIDGUI_FAKE. The fake is a fresh instance, so I parse and build again into it rather than copying fields over. After that, every step goes through a small failed(result, step) helper. It prints "GUI->step failed: result" and lets me chain the calls with ||, so each step stops at the first error. Inside the loop, progressPacket is the loop index, and each packet is programmed and then read back with HIDGetData, using half the hex string's length as the byte size. A readFileHex result below 1 returns early. A missing args[0] is not checked.

A test should run main on a plain sample and on a protected sample with "1" as the second argument. It should check that the product and S/N lines are printed and that the output ends with "GUI->2 packets programmed". The simulation probably opens dialogs, so the test has to close them automatically.